The mention picker only knows one row style, the Telegram-like one, so the Discord-like chat look has no matching candidate row. Candidates should render through one shared per-item entry point so each look can draw its own row. The first candidate should stay highlighted.

Right now `chatMentionMembers` builds each `MentionCandidate` with an `avatar` field. `TelegramMentionPicker` fills a height-capped lazy list with one `TelegramMentionRow` per candidate, keyed on `m.id`. It marks the row at index 0 as selected and wraps `onPick(m)` in a lambda. That ties the picker body to a single row composable. I want the item body to go through `MentionCandidateItem(items, index, onPick)`. I pass the whole list, the index and the untouched pick callback. Then the item can work out its own candidate and whether it is selected, and can probably choose between the Telegram row and the new `DiscordMentionRow`. I prefer this to adding a style flag to `TelegramMentionRow`. The Discord row has its own avatar size, colours and tint, so sharing one row would mix two looks.

`DiscordMentionRow` passes the candidate's avatar to `Avatar` as a URL. So I am renaming the field to `avatarUrl`, and every place that builds or reads `MentionCandidate` still needs a look for the rename. The list keys stay on `id`. A test should check that only the first candidate is drawn as selected. It should also check that tapping any row hands exactly that candidate to `onPick`.